The binding class for the paperless settings screen inflates its layout and looks up its child views using bare integer literals such as 2131558454 and 2131363312. Those numbers are opaque: nobody reading the class can tell which layout or view each refers to, and they quietly break whenever resource ids are renumbered, leading to missing-view crashes or the wrong view being bound. The class should refer to its layout and to each required view by its symbolic resource name. This should be done consistently with the other binding classes, which share the same problem.

Right now ActivityPaperlessSettingsBinding.inflate passes the literal 2131558454 to the inflater. bind then walks a labelled missingId block: it looks up the included disclaimer, a RelativeLayout, a RenlaVexSwitch, the dashboard top-bar include and a RenlaVexTextView, all by raw integers. On each null result it sets id to the same literal and breaks out so the failure can be reported. The logic is sound. The problem is that every reference is a hard-coded number, so the class is unreadable and tied to one particular build's resource table.

The fix is to import com.evravex.renlavex.R and replace each literal with its named constant. The layout becomes R.layout.activity_paperless_settings. The views become R.id.inc_disclaimer, R.id.optionPaperless, R.id.scEnablePaperlessBill, R.id.top_bar and R.id.tvPaperlessHeading. Each appears twice, once in findChildViewById and once in the id assignment for the error path. Both occurrences must use the same constant, or the reported missing id will disagree with the one looked up.

I could leave the numbers and add comments naming each resource, but that keeps the renumbering fragility. Regenerating the binding is a bigger step than needed here. Direct R references are what the rest of the app's binding classes are moving to, and they let the compiler flag a resource that no longer exists.

Edge cases:
- I need to confirm each name maps to the id the literal held. The disclaimer include uses inc_disclaimer here, while FragmentEnablePaperlessBinding looks up both incDisclaimer and inc_disclaimer. Picking the wrong one of those two would silently change which include is bound.
- The local variable names (paperSettingsTv, cbPay, planGreyFooterLine) don't match their ids well. I'll leave them alone to keep this change purely about references.

Apart from those references, the lookup order, null checks, includes and attachToParent handling stay as they are. The sibling bindings, such as FragmentPaymentAccountsBinding, FragmentEnablePaperlessBinding and FragmentVirtualcardsBinding, get the same treatment, and each needs its own R import.

A test should inflate the binding and assert:
- the root and the exposed switch, relative layout, text view and top-bar binding are non-null;
- removing one required view makes bind throw with that view's resource name in the message, which shows the id on the error path still matches the one looked up.